The appointment editor and the code around it reach the same helpers under several interchangeable names. Theme colors, theme icons, theme setup, weekday formatting and appointment or client lookups each have two or more entry points that do the same thing. This makes reading and reviewing the screen harder and lets new code keep picking different spellings. I want each of these operations reachable under one name only, with the duplicate aliases gone and every caller, including reports and tests, using the single name. Colors, icons, date text and loaded data on screen must stay exactly the same.

The editor screen calls ViewStyler.getColor to tint changed fields, warning dates and the red end time. It calls getThemeIcon to choose the client icon, setupStyle before setContentView, applyLayout in onCreate and onConfigurationChanged, and getThemeValue when it passes the theme id to the items list. In the styling class each of these only forwards to another method: getColor to resolveColor, getThemeIcon to resolveResourceId, setupStyle to setTheme(Activity), applyLayout to applyTheme(Activity, int), and getThemeValue to getThemeId. The class also has further forwards that this screen does not use, such as getViewerTheme, applyActivityStyle, adjustLayout, resolveDrawable, applyTextStyle, setTextStyle and applyStyle. Each one is a second name for the same behaviour.

The lookups have the same problem. The screen calls ItemRepository.getItem for the scratch appointment with id 0 and again when it copies the notification masks in handleClick. It calls ItemDetailsReader.getDetails in applyUserColor and getDetailsForUser in the two places that fill the client name from pendingUserId. It calls DateFormatter.formatDayName to build the date line. The report writer and the database test use still other spellings, such as getDurationMinutes, getCalendarEntry, EventLookup.getDetails and readItemDetails. I want one name per operation. For the styling helpers these are resolveColor, resolveResourceId, setTheme, applyTheme and getThemeId. For the lookups they are ItemRepository.loadAppointment, ItemDetailsReader.readItem, DateFormatter.formatWeekday and minutesBetween. The screen already uses DateFormatter.minutesBetween, ColorResolver.getColorRecord and EventLookup.findUser, so those stay as they are.

I could keep the aliases and mark them deprecated, but then two names survive and new code can still pick the wrong one. Removing them is better, because the compiler then finds every caller that is left. The styling forwards are plain one-line delegations, so switching names cannot change what happens. I also check the target overload. applyTheme has both Activity-only and Activity-plus-root-id forms. The onCreate call takes only the activity, which resolves to setTheme(Activity), and both layout calls pass R.id.rootView, which resolves to applyTheme(Activity, int).

The lookup renames need more care than the styling ones. getDetails and getDetailsForUser both collapse into readItem, and I have to confirm that they really returned the same row. applyUserColor reads client_servant_id from the result, and the name filling reads client_first_name and client_last_name. If one of the old methods did something extra, such as filtering or looking in a different table, merging them would quietly change behaviour. I also need to check that getItem and loadAppointment behave the same way for id 0 and return null or an empty ContentValues in the same cases. createTempAppointment treats those two results differently. I need to check that formatWeekday gives the same text as formatDayName, so the "**" detection in the date-change path still matches what loadAppointment wrote.

Beyond this file, the report writer and the database test must move to the single names, and any other activities that still call the removed aliases must follow. The rest of the project still needs a full search for callers of every removed name.

The build failing on any leftover alias is the first check. The database test should keep pinning loadAppointment on the slot update and cleanup paths. It should also pin readItem on the client's first name, last name and cell number, and minutesBetween on the 45-minute duration. I would also add a check that the date line for a changed appointment still has the "**" wrapping and the same weekday text.